The local array that collects state attributes for each <item> while the animate-states XML is parsed has an unclear name, `states0`, which reads like a leftover temp. It should be named after what it holds, a state spec, so the parsing loop is easier to follow. Behavior must not change.

Inside the item loop, `states0` is sized to `attrs.getAttributeCount()`. Each attribute with a nonzero name resource goes into it. A true boolean value stores `nameResource`, and anything else stores `-nameResource`. The animation attribute is skipped and its value is kept separately. The array is then trimmed with `StateSet.trimStateSet(states0, count)` and added to `states.mStateSpecs`. The name says nothing about this role, and it sits next to `states`, the object being built, which makes the two easy to mix up.

I'm renaming it to `stateSpec`. That matches the `mStateSpecs` list it ends up in, and it avoids a plural that would again look like `states`. This is a pure rename within one method. Every use is local: the declaration, the store inside the loop, and the trim call. Nothing outside the method refers to it, so no other file needs to change. Existing parsing tests should still pass unchanged, covering the sign of each state and the missing-animation exception. No new test is needed.